The score fragment, and its sibling fragments, keep the student id and page type only in fields set by a constructor that takes arguments. When the system destroys and later recreates the fragment, after a configuration change or after the process is killed in the background, these values are lost or recreation fails. Both values need to survive recreation so the score list keeps working. Separately, a request error whose message is null should still be logged without causing a crash.

Right now ScoreFragment has only a two-argument constructor, and it writes student_id and type straight into fields. The framework re-instantiates fragments through a no-argument constructor and restores only their arguments Bundle. So this fragment either cannot be recreated at all, or comes back with null and zero values. Those values aren't part of the request. They go to ScoreAdapter, which probably means the adapter would render with the wrong student and type.

My plan is to add an empty public constructor. The existing constructor stays, so callers don't change, but it puts the two values into a Bundle under Config.ID and Config.TYPE_PAGE and calls setArguments. onCreateView then reads them back into the fields before getData runs. I prefer this to a static newInstance factory because every caller would have to change for that. Saving the values in onSaveInstanceState wouldn't help either, since it does nothing for the no-arg instantiation problem. The same pattern goes into TextCommentFragment, AnswerFragment and ExercisesFragment so they behave consistently.

One edge case: getArguments() returns null if someone builds the fragment with the empty constructor directly. I'm only supporting the two-argument path and system recreation. In onError, e.getMessage() can be null, and Log.e rejects a null message, so I append an empty string. A test should recreate the fragment, for example by rotating the device or using a recreate-capable test harness, and check that student_id and type reach ScoreAdapter unchanged. It should also check that an error with a null message logs without throwing.